The input-field bridge class keeps duplicate static aliases: `inputViews` for `inputFields`, `logTag` for `TAG`, and `uiHandler`/`inputState` for the activity and its game view. The aliases make it unclear which field is canonical. They should be dropped so every caller uses a single name for each thing.

Today `TypefaceUpdateTask.run` looks up the view through `delDereferenceRe.inputViews` and logs font-load failures under `delDereferenceRe.logTag`. Both are plain aliases for `inputFields` and `TAG`. The bridge class also keeps `uiHandler` and `inputState`, which are the same activity and its game view captured in `init`. Caching the game view in `inputState` means it may go stale if the activity's view changes. I'm removing the aliases in the bridge class and pointing callers at the canonical names. Callers read the game view through `characterForward.getGameView()` each time instead of keeping a cached copy.

In this task the only edits are the renames to `inputFields` and `TAG`. The behaviour stays the same: same map, same tag string, same fallback to `Typeface.create` when loading fails. `FocusChangeListener` needs the matching switch to `characterForward`. Other users of the removed fields still need a look so the build doesn't break. A test should check that a typeface update still finds a registered view by id and still falls back when the font can't be loaded.